The generated DTO sources don't build. They import `ApiFieldName` from packages that don't resolve (`serialization`, `al`, `annotations`). In parcel-reading code, nullable results from `readParcelable` are added to non-null element lists. The DTOs should compile and keep their Gson field-name mapping.

Right now `PollsVotersFieldsUsersDto` imports `ApiFieldName` from `serialization`. Sibling DTOs use the same name, or `al` or `annotations`. None of these is a package the project provides, so the annotation doesn't resolve. The fields already use `@ApiFieldName`, and Gson is what reads them. So I'll import `com.google.gson.annotations.SerializedName` under the alias `ApiFieldName`. That leaves every annotation site untouched and avoids adding a new annotation class. The other approach is rewriting each `@ApiFieldName` to `@SerializedName`, which touches far more lines across many files.

The second problem is the list read in the `Parcelable` creator. `readParcelable(classLoader)` returns a nullable type, but the list holds non-null `UsersUserFullDto` elements. I'll add `!!`, which matches what the writer guarantees: every element is written with `writeParcelable` and is never null. If the parcel is corrupt, this now fails fast instead of inserting a null. The same fix applies to the list reads in the narratives and stories DTOs. A test should write the DTO to a `Parcel`, read it back, and assert equality. It should also check that JSON field names still map through Gson.